When asking a question, the grade/subject screening menu loses the chosen subject if the user opens it a second time and confirms without touching anything. The question should still be published with the grade and subject picked the first time.

The ask screen opens a screening menu from faqs_publish_screening, where the user picks a grade and a subject and confirms with modify_condition_commit. Choosing position 0 then 1 should mean primary school (小学) and maths (数学), stored as grade "90" and subject "2". If the user reopens the menu and confirms it as it stands, the subject should survive. The suspected cause is that reopening resets the selection or the confirm reads an unset subject, but I still need to check the menu code to find the exact line before changing anything there.

For now I'm writing the regression test in this class, reusing the existing helpers questions, qaHome, choose, type, idle and waitFor. It types content, picks 0 then 1, reopens the menu and commits through Ui.menu() without choosing again, types a reward of "5", then publishes. It waits until the activity is finishing, then looks up the stored question with faq() and asserts grade "90" and subject "2". That pins the exact values, not just that some values are present.